In the form's component creation, init-thunk and initialize loops, some list accessor calls are evaluated and their results thrown away. They add noise and useless work for every component. Remove them so each loop only computes what it uses, with no change in behaviour.

Each of the three loops walks a list of component-info records. The creation loop reads name (caddr), type (cadr) and container (car). It also calls cadddr on the record and discards the result. The init-thunk loop calls caddr and ignores it before it reads the thunk via cadddr. The initialize loop reads the name and then makes a discarded cadddr call. None of these bare calls feeds a variable, and a plain list accessor on a well-formed record probably has no side effect. So they are dead work. I drop just those three statements and leave the used accessors, the WrongType handling and the YailRuntimeError path alone.

One edge case: a malformed record shorter than four elements would make a bare call throw. That matters only in the creation and initialize loops. In the init-thunk loop, cadddr still runs right after the dropped caddr call, so a short record fails there either way. In the other two loops, dropping the calls could let a short record get further before failing, which is worth checking against how records are built. A test should confirm components are still created, init thunks run when not false, and each component gets its callInitialize.